The orbital strike command hard-codes its limits and sentinels. The wolf count cap (500), the per-give amount cap (64), and the "use crosshair" marker for stasis coordinates (Integer.MIN_VALUE) are inline literals. Other parts of the mod handle the same values independently. These numbers should have one shared definition, so the command, the rod handler and the item code cannot drift apart when a limit changes.

Right now the command rejects wolf counts outside 1 to 500 and amounts outside 1 to 64 using bare numbers. A crosshair stasis item is built by passing Integer.MIN_VALUE for all three coordinates. The fishing rod handler separately compares the stored coordinates against Integer.MIN_VALUE to decide whether to use the raycast target. Nothing ties the two together, so the marker is a convention repeated in two places, and the numeric limits sit beside other magic numbers (ring counts, rod delay, fuse ticks) scattered across the mod. I'm moving these into a common place. Limits go in a constants holder, and the crosshair sentinel goes with the item type definitions, because it describes how a stasis item encodes its target, not a tuning knob. The command then references those, and the rod handler and item creator do the same.

Behaviour must not change. The replacement values have to equal the old literals, and the comparisons stay strict greater-than, so 500 and 64 remain accepted and 501 and 65 rejected. The sentinel must remain Integer.MIN_VALUE, because stasis items that already exist carry it in their stored data. A test should pin the boundary values for wolves and amount. It should also check that a crosshair stasis item created by the command is recognised by the rod handler as needing a crosshair.